The cache-control interceptor in ApiManage checks network connectivity twice, once before the request and once after the response. If connectivity changes mid-request, the two checks can disagree, so a request forced to cache can get an online cache header. Each request should use one consistent connectivity decision.

Right now REWRITE_CACHE_CONTROL_INTERCEPTOR calls NetworkUtils.isConnected on the application context before proceeding, to decide whether to force CacheControl.FORCE_CACHE. After chain.proceed returns, it calls isConnected again to decide whether to rewrite the response headers for the online case: remove Pragma and set the short max age the comment mentions. Because the network can drop or come back while the request is in flight, the two calls can return different values. A request sent as force-cache could then get the online headers, or the other way round. It also costs a second connectivity query per request.

I'll read connectivity once at the top of the lambda into a local boolean and use it for both branches. That ties the request policy and the response rewrite to the same snapshot. Nothing else needs to change. A test should stub connectivity to flip between the two points and check that the response headers match the request's policy.